Several names in the book code say nothing about what they hold, or say the wrong thing. The getter for the interactive-content XML has a cryptic abbreviated name. Local variables in MainBookActivity suggest a zip path or a map when they hold XML text or a single section's list. The parameter of addMenuItems is called ids although it holds array positions. The page-link prefix constant and a few other locals are similar. I want these renamed so each name matches what it holds, with no change in behaviour, because the misleading names keep sending readers in the wrong direction.

In openFirstInteractiveItem, MainBookActivity reads the interactive XML through ZipBookUtils.getIntXml and stores the result in a local named zipPath. That value is the XML string itself, and it goes into XMLParseHelper.getResourceType and parseInteractiveItems. The TYPE_FILE_SECTIONED branch takes the first value of the map returned by parseInteractiveItemsByFolder and calls it allItemMap. That value is really the item list of the first section, not a map. addMenuItems names its varargs ids, but its own comment says each value is a position in menuItemDefinitions and not a menu id: 13 adds the entry with id 15. Every one of these names contradicts its content, and the addMenuItems one invites exactly the id/position mix-up the comment warns about.

The fix is to rename, not to restructure. I rename getIntXml to getInteractiveXml in ZipBookUtils, where it still calls getXmlData(archive, "int"), and update every caller: this activity, InteractiveListFragment, BookPresenter.findInteractiveItem, XMLParseHelper.getInteractiveItems, and SampleBookZipTest. In the activity zipPath becomes interactiveXml, allItemMap becomes firstSectionItems, and ids becomes positions. The two branches here that call the getter again instead of reusing the local look redundant, and I'm tempted to collapse them. I'm leaving them as they are so this stays a pure rename and the call pattern doesn't change under me. The same goes for the try/catch that turns an empty section map into the noInfo message: it keeps working exactly as before.

I'm fixing other misleading names in the same pass. FragmentArgs.dataParam becomes PAGE_LINK_PREFIX and its value stays "Страница:". BookPresenter uses it for both the indexOf and the length arithmetic. The local path in the XMLParseHelper item parser becomes description, since it holds the description attribute. docRemoveFile in ZipBookUtils.getStreamFromZipByName becomes entryName. The local f in ResponseParser.getString becomes value. All of these are private locals or public members whose only callers I'm updating. Other references may live in files I haven't touched yet, so the build needs to compile cleanly to confirm I caught every reference to getIntXml and dataParam.

Nothing should behave differently, so the existing tests are the check. SampleBookZipTest should still find that the sample archive resolves to TYPE_FILE_NORMAL_NEW through the renamed getter, and that the first parsed interactive has keyword "Demo". A compiling build plus that test passing unchanged is enough to pin the rename down. New tests would only restate the old behaviour.